The project uses Java 8 lambdas and method references for listeners and runnables in several files, such as dialogs, the base activity, utilities and custom views. It has to build under a toolchain or language level without lambda support. Every listener and callback must keep its current behaviour.

In CommomDialog2, the positive button's click handler is a lambda. When a listener is set, it calls `listener.onClick(this, true)`; otherwise it dismisses the dialog. Inside a lambda, `this` means the enclosing CommomDialog2 instance. The same lambda and method-reference style appears across the codebase: UserServerDialog, BaseActivity's back button and `newTask`, GQAppUpdate's update button, the Utils focus and input filters, ToastUtils, SwipeRefreshLoadLayout and GQSmsButton. That style blocks compiling at a pre-Java-8 source level. I could raise the language level in the build instead, but the goal is to drop that need, so I am rewriting each lambda as an anonymous inner class.

The main risk here is `this`. Inside an anonymous `View.OnClickListener`, `this` points to the listener, not the dialog, so I have to write `CommomDialog2.this` explicitly. The call to `dismiss()` still resolves to the outer dialog. This file also needs an import of `android.view.View`. Captured variables must be final or effectively final, so other files need the same check, for example `result` in BaseActivity. A test should confirm that a click passes the dialog itself and `true` to the listener, and that the dialog dismisses when no listener is set.